When the horizontal card row in HorizontalRecyclerView_02 is bound more than once, the gap between cards grows with each bind and the cards are duplicated. Every bind should show exactly the three cards with one 12 dp gap, however many times it runs.

The bind code sets up the horizontal RecyclerView each time it runs. It calls addItemDecoration with a new EqualSpacingItemDecoration every time, so the spacing decorations stack and the gaps widen. It also appends genData1, genData2 and genData3 results to mDataItems without resetting the list, so the entries pile up across binds. This probably happens whenever a holder is recycled or the data refreshes. I want the bind to be idempotent.

For the decoration, I add it only when getItemDecorationCount() is zero. That is simpler than tracking a field or removing and re-adding it, since the spacing value never changes. One catch: if some other decoration were ever attached first, this spacing would be skipped, but this view only attaches this one. For the data, I make a fresh ArrayList before the three adds rather than calling clear(). Any adapter that still holds the old list keeps a reference to that old list, and the adapter setup that follows probably gets the new list. That last point still needs a look. A test should bind the same holder twice and assert one item decoration and exactly three data items, in order.